The home screen's ad slots are only loosely checked today: a test confirms that some "广告" label appears somewhere on the weather page and nothing more. We need the home screen's ads to behave properly and to stay that way. The row under the 45-day forecast should show the self-run ad. The video banner should quietly drop its ad slide when that ad is refused, for example because the user closed it today, so the banner never shows an empty page. Coming back to the home screen after the hot-start splash should show the interstitial ad with its self-run content.

The fragment tests start the app for a city (here "330100", 杭州市), open the home screen, wait for a temperature to appear and then look for the text "广告" in the current fragment's view tree. That says an ad exists, but not which slot it fills or whether it is visible. The ad configuration is also being reworked. It now loads positions and self-run ads from a local asset and answers `isOpenAd` through the show limiter. So I want tests on the home screen that exercise real positions end to end.

Some targets have no text to find. The self-run ad is a `YywView`, and the banner is a `ViewPager2` with the id `home_video_pager`. Both sit further down the weather list than the first screen. A text search won't reach them, so I'm adding two helpers. One, `first`, walks a view tree depth first and returns the first view a predicate accepts. The other, `scrollTo`, runs inside `TestHost.await` on the current fragment's `weatherFragmentRecyclerview`. Each pass it looks for a match, scrolls the list by 100 pixels if it finds none, and tries again. I use a predicate rather than another finder tied to a text or id, so one helper serves type checks and id checks alike. Scrolling in small steps inside the await lets the RecyclerView bind rows as they come into view.

The first new test is simple. After the home screen loads, scroll until a `YywView` turns up and assert that it `isShown()`, not merely attached. That pins the self-run row under the 45-day forecast.

The banner case is the delicate one. The refusal has to happen when the ad slide is bound, not before the adapter is built. Otherwise the test would only cover the plain no-ad path. So I first mark `yixin_apply_video` as closed today through `AdConfigService.addCloseAd`, then scroll the pager into view. Then, inside the await, I fetch the pager's `HomeVideoBannerAdapter` and move it to item 1, which is the ad slide, with no smooth scroll. I keep going until the adapter reports `mShowAd` false. The pager can be recycled or not yet bound on a given pass, so the lookup repeats each time and tolerates null. The final check is that `getItemCount()` equals `mVideos.size()`. Once the ad is dropped, no extra slot should be left behind. The adapter's `mShowAd` and `mVideos` fields therefore need to be reachable from the test, and that probably needs a look in the adapter.

For the hot start I assert `AdDialogManager.isShowingInteraction` is false first. Then I deliver a new intent to `MainActivity` with `start_type` set to "hot", which is how the hot-start splash returns. I wait for `AdDialogManager.getDialog()` to exist and be showing, and then require a `YywView` somewhere in the dialog's decor view. That proves the interstitial shows real self-run content, not an empty dialog. The check that it starts false guards against a dialog left over from the cold start making the test pass on its own.

These tests rely on the ad configuration holding `yixin_apply_video`, the interstitial position and the needed self-run ids. They also rely on the show limiter allowing a fresh install to show them. I'll confirm the asset covers these positions. The splash and exit-dialog tests elsewhere are being tightened the same way, to assert that the ad child is shown rather than merely that the flow completes.